Starting a scan for the Tallavo device from the schedule screen asks for background location as well as coarse and fine location. Scanning should start once only coarse and fine location are granted. Users should not be pushed to allow background location just to connect the device.

Right now FragmentSchedule calls Utils.requestPermissionsWaitResult with request code 3, asking for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. It negates the result into shouldRequest. Only when that is true, and obtainLiif7BleApi returns a non-null API, does it call startScanTallavo. Background location probably isn't needed for a scan the user starts while the screen is open. Bundling it in likely means the request isn't granted in one step on newer Android versions, so the scan doesn't start here. Users then end up routed into onRequestPermissionsResult for code 3.

The fix is to drop ACCESS_BACKGROUND_LOCATION from this call and keep the request code and the surrounding logic as they are. I still need to check onRequestPermissionsResult for code 3, because it may expect three results or check for background location. The manifest entry and any other callers also need a look. A test should confirm that the scan starts when only coarse and fine location are granted, and that when they are missing, the request asks for just those two under code 3.